Account list rows still pull StringUtils and AppInfo from the old aa and u9 packages. Their odd names make the imports hard to read. The adapter should use the consolidated string helper and app-info classes the rest of the app is moving to. Behaviour must stay the same: the broker-name caption text must not change.

Right now AccountListAdapter imports StringUtils from aa and AppInfo from u9. When AppInfo.SECURITY_OPTION is set, it builds the broker caption with StringUtils.startBuilder(brokerName, "\n\n"). It then appends the acc_id_caption string and parts[4]. The new util.StringUtils has builderOf(Object...), which returns a StringBuilder already holding the parts in order. That is what startBuilder is used for here, so I swap the call instead of keeping a second helper class. Other callers such as OtpResendHolder are moving off startBuilderWith to builderOf in the same way. One edge case: builderOf appends a null part as "null", so a broker code missing from brokerNames probably yields the same text as before, but it's worth a check. AppInfo only changes package to info; I still need to confirm that info.AppInfo keeps brokerNames, SECURITY_OPTION and appContext.

A test should pin down the exact caption: the broker name, two newlines, the caption resource, then the account id.